Opening the FAQ or ticket-types screen can crash or misbehave. The title is set on the activity from the background loading task, which is not the UI thread. The screen should load its items and still show the right title, "FAQ" or "Tickettypes", without touching views off the main thread.

Inside the loading task's background method, FAQ_Tickets reads the "info_item" argument. It fetches either RESTUtil.getFAQ() or RESTUtil.getTicketTypes(), builds mInfoItems from the JSON array, and then calls fragment.getActivity().setTitle(...) directly. That background method runs on a worker thread, and setTitle changes the action bar or window views. Android expects those changes on the main thread, and a strict test environment will catch the call. Any other type leaves mInfoItems null and shows the no-entries text, and that path stays as it is.

I'll read the activity once into a final local and post the title change with activity.runOnUiThread. This keeps the change small, leaves the network work in the background, and puts the title next to the request it belongs to. I could move the title into onPostExecute, but that would mean carrying the type across. The catch is that getActivity() may already be null if the fragment is detached before the method runs, and the local would then be null. That case probably needs a look. A test should open both screens and check the activity title once the task finishes.